Several spots in the app carry small pieces of clutter that make them harder to read. One is a cast to the type a value already has. Others copy a local into a second variable only so an anonymous callback can use it. There is also a bare API-level number where a named version exists. The code should read plainly, and the app must behave exactly as it does today.

In PreferencesAct the sound-compression listener passes PreferencesAct.this with a cast to PreferencesAct, which is already its type, so the cast only adds noise. In the download code, the method copies file into final File file2 just so the task callback can delete it on failure and the Callable can write the content into it. I would rather drop the copy and have both anonymous classes refer to file directly, so there is one name for the reserved cache file.

The catch is that an anonymous class may only capture a final, or, from Java 8 on, an effectively final, local. file is assigned above with a catch that shows an error and returns, so I still need to check its declaration and the project's source level. If it is not already final, I will declare it final with one assignment. DialogCalibratePlayback's n copy goes the same way, by marking the number parameter final. SamplerRecordDialog's 9 becomes Build.VERSION_CODES.GINGERBREAD. No behaviour changes. A quick check should confirm that a failed download still deletes the file and that a successful one still writes to the same path.